The JSON parsing code in the API request classes is hard to read because the local variable for each array element is called `event`, whatever it holds. In the agenda list parser, `event` is an agenda item. In the attendee list parser, it is a user record. In the event list parser, the raw JSON is `event` while the model object is `event1`. Readers keep stopping to work out which "event" is meant. The variables should be named after what they hold. Parsing behaviour, field keys and returned data must stay exactly the same.

In the agenda list parser, the code walks a `JSONArray` built from the response string. For each index it takes a `JSONObject` named `event` and copies fields into a new `Session`: agenda name, description, dates and times, active flag, event id, image URL, agenda id, discussion room id, location, attendance flags, speaker details and display order. It then reads three nested arrays off the same object: "SpeakerList", "Timing" and "FeedBack". The code works, but the name `event` is misleading. These records are agendas, and `Session` itself has a `setEventId`, so "event" already means something else in this method.

The same misnaming appears in the attendee parser, where each element is a user record but is still called `event`. The event list parser is the worst case. Its JSON element is `event` and its model object is `event1`, which is the reverse of what a reader expects. This probably came from copying one parser to start the others. I want each name to match what the object holds.

The change is a pure rename, with no change to keys, types or control flow. In the agenda parser, the per-element `JSONObject` becomes `agenda`. Every `optString`, `optInt`, `optBoolean` and `optJSONArray` call in the loop body is repointed to it, including the three nested-array lookups. The inner loop variables `speaker`, `timing` and `feedback` already have sensible names and stay as they are. The JSON key strings stay byte-for-byte identical, including the odd casing in "DiscRoomID" and "FeedBack". Changing those would break parsing against the server.

I considered pulling the field mapping into a shared helper or a static factory on `Session`, since the three parsers follow the same pattern. That is a larger change with more risk, and the task is only about readability. Renaming in place keeps the change easy to verify.

The main hazard is a missed reference. If one `event.` call survives, it will not compile once the declaration is renamed, so the compiler catches that. The subtler risk is in the event list parser, where the model variable takes over the name `event` and the JSON element becomes `item`. There I need to make sure every setter is called on the model and every `opt*` call is made on `item`. I also need to make sure `events.add` receives the model and not the JSON object. A swap there would not compile, because `events` is a `List<Event>`, so the compiler catches that too. The attendee parser gets `user` for its element, which matches its "User_" keys. Other request classes probably follow the same pattern and still need a look.

For testing, I would feed each parser a small JSON array fixture with known values for every key. The test should assert that the resulting `Session`, `Event` and `Attendee` objects carry those exact values. For agendas, it should also check that speakers, timings and feedback are populated from the nested arrays. A second fixture with those nested arrays missing should confirm that the null checks still skip them. These tests pin down that the rename leaves behaviour unchanged.